TeamDbManager is hard to read and review. Its methods use meaningless local names such as s2, i2, i3, s6, c and as, and getPref takes parameters called s and s1, so you have to trace every cursor column or SQL fragment by hand to see what a variable holds. The same goes for the small DAO classes and the database helper around it. I'd like the variables to be named for what they hold: usernames, pref keys, tribe fields, like status, the contact initial. Behaviour must stay exactly as it is. Readable names matter because several comments describe subtle storage rules.

At present every method in TeamDbManager works correctly, but the locals hide their meaning. In queryUser and getAllUsers the gender column lands in s2. getPref(String s, String s1) splices s1 into "select … from pref" as a column name and binds s as the username. savePref joins list items held in s2. The three tribe readers copy eight columns into i2, s2 to s5, i3, i4 and i5 before assigning them to a Tribe. The insert-or-update in saveTribe and saveTribes tests i2 == -1. getNewsLikeStatus returns a bare i. Where these names come from is unclear. What is clear is that the reader has to map each one back to its column.

I'll rename by role. In getPref that gives username and key for the parameters, database for the SQLiteDatabase, value for the stored string and items for the split array. The tribe readers get id, name, logo, category, content, myRank, lastActive and memberCount, which match the Tribe fields they feed. Insert results become rowId, the update argument array becomes whereArgs, the "user_news" key becomes id, and the like result becomes status. In getAllUsers I'll use gender, nickName, initial and letter. I prefer plain local renames to extracting a shared cursor-to-Tribe helper, even though the three copies of the tribe reader suggest one. Extraction would change structure and widen what a reviewer has to check, and the goal here is readability with no change in behaviour.

One spot is more than a rename. The initial calculation casts the element from HanziToPinyin.getInstance().get(...).get(0) to com.easemob.util.HanziToPinyin.Token before reading target. I want to drop that cast so the line reads naturally. That only compiles if get returns a typed List of Token. I still need to check its signature, and if it returns a raw list the cast has to stay. The logic around it does not change. An empty or null nick gives "#", and any initial whose lowercase form falls outside 'a' to 'z' is reset to "#".

The edge cases are name collisions. In getAllUsers, username is already a loop local, and gender, initial and letter are declared before the loop, so the new names must not clash there. In the tribe loops a local named id or content must not shadow anything else in the same method. Naming the getPref parameter username could shadow a field with that name, so I'll check the class fields. None of the method signatures change apart from parameter names, so callers keep compiling.

The surrounding classes get the same treatment so the layer reads consistently. UserDao and TribeDao replace paramString, paramList, paramInt and paramTribe with username, users, groups, relationship, tribeId, tribe and tribes. In NewsLikeDao I'll also inline the EMChatManager temporary and rename i and flag to status and liked. TeamDbHelper gets db, oldVersion and newVersion. In onUpgrade the mutable k goes away in favour of the literal 11 and 12 comparisons, with the same two cumulative steps.

Tests should pin down the behaviour the comments promise. savePref followed by getPref should round-trip ["a", "b"] through "a$b", and an empty list should read back as null. saveTribe on an existing id should update the row and leave lastact untouched. getNewsLikeStatus should return 0 with no row, 1 after likeNews and 0 after unlikeNews. getAllUsers should give "#" for an empty nick or a nick starting with a digit, and an upper-case letter for a Latin or Chinese first character.